The countdown widget's daily-worker test reschedules the widget's daily work by calling an internal helper directly. That bypasses how the schedule is really restored after an app update. The test should instead drive the path the system uses when the app package is replaced. Then it proves the real update trigger clears stale widget state and sets up the daily schedule again.

Right now CountdownWidgetDailyWorkerTest writes a stale file, then calls PackageRescheduler.reschedule(app) straight away. It then polls for up to 10 seconds until a stored value appears. This only tests the helper. It does not test that the app reacts to being updated, and the helper may no longer be the right entry point. I want the test to go through the manifest-registered receiver. So it sends an ACTION_MY_PACKAGE_REPLACED broadcast, limited to the app's own package, and idles the main looper so Robolectric delivers it. The existing polling loop stays as it is, because the worker probably finishes asynchronously after the receiver schedules it.

The import of PackageRescheduler goes away, and Intent, Looper and shadowOf come in. The receiver has to be declared in the manifest for MY_PACKAGE_REPLACED, so that registration still needs checking. The same style of change also applies to other widget tests, which now go through broadcasts to their receivers. The test should pin down that the real update signal, and nothing else, leads to the stale bytes being replaced by stored postcard data.